In SelfAuthStatePresenterFactory the two providers for the image loader and the app manager have each other's names. The field, constructor parameter and `create` parameter called `appManagerProvider` is typed `Provider<ImageLoader>`, and `imageLoaderProvider` is typed `Provider<AppManager>`. The wiring works, but anyone reading `get()` sees `injectImageLoader` fed from `appManagerProvider` and reasonably suspects a bug. Each provider should carry the name of what it supplies. Argument order and injected values must stay the same so that callers are unaffected. The same swap appears in several sibling presenter factories and should be fixed there too.

Today the factory holds six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`. The sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. `get()` calls `SelfAuthStateMembersInjector.injectImageLoader` with `appManagerProvider.get()` and `injectAppManager` with `imageLoaderProvider.get()`. Because the types line up, the presenter actually receives an ImageLoader as its image loader and an AppManager as its app manager. So nothing misbehaves at runtime. The problem is that every name around those two values says the opposite of what the type says, and the inject calls look crossed.

I want to swap the names, not the values. The alternative the code seems to invite is "fixing" `get()` to pass `imageLoaderProvider.get()` to `injectImageLoader`. Under the old names that would hand an AppManager to the image loader slot, which would fail to compile or be wrong. So I rename consistently in the field declarations, both parameter lists, the constructor assignments, the arguments `create` forwards to the constructor, and the two inject calls in `get()`. The parameter positions stay as they are: ImageLoader fifth, AppManager sixth. Any caller passing providers positionally to `create` or the constructor therefore needs no change. Since the names are private or parameter-local, nothing outside the class refers to them.

The same mismatch exists in MyForumPresenterFactory, OtherHomePagePresenterFactory and VipInvoiceInfoPresenterFactory, and probably other presenter factories in the same style. I apply the identical rename there. In OtherHomePagePresenterFactory the two inject calls come in the reverse order (app manager first), and I keep that order. Anything else that builds these factories by argument name rather than position still needs a look, though I expect none does.

A test should call `create` with distinct mock ImageLoader and AppManager providers in the fifth and sixth positions, then call `get()`. It should assert that the presenter's image loader member is the ImageLoader instance and its app manager member is the AppManager instance. That pins down that the rename did not alter which value reaches which member.